The ad image download code is hard to read because its local names mislead. In the image downloader, a variable called "previous image length" really holds the saved image count, which gets incremented and stored back. A local `url` hides the class's own `url` field. Clearer names are wanted, with behaviour left exactly as it is.

In `saveBitmap`, `previousImageLength` is read from `AdImageStore.getSavedImageCount()`, incremented once, and written back through `setSavedImageCount`. So it is a running saved count, not a previous length of anything. Calling it `savedImageCount` matches the store methods it moves between. In `doInBackground`, the local `URL url` has the same name as the `url` field. That is why the code has to write `new URL(this.url)`, and a reader can easily mix up the string and the `URL` object. Renaming the local to `imageUrl` removes the clash, so the plain `url` can only mean the field.

This is a pure rename, so no logic, string keys or control flow move. The one thing to check is that every later use of the `URL` object, including `openStream()`, now points at `imageUrl`. Every remaining bare `url` must mean the string field, which is probably filled from `params[0]`. The receiver gets the same treatment: `arg1` becomes `intent`, `jr` becomes `images` and `jobj` becomes `image`, with the JSON keys unchanged. A test should confirm that the saved count still goes up by one per saved image, and that a failed download still returns null.